The Robolectric app tests can only check what the app shows for the fixed stub data the server replacement starts with. Tests need a way to add data to that running server first, for example inserting fifty items before checking that the home list pages, or adding a fresh item before a pull-to-refresh. Any test that changes the default locale also needs it restored at the end, so it does not leak into the tests that run after it.

AppTestBase starts a MarketServer before each test and stops it afterwards, and subclasses launch activities against it. Nothing lets a test talk to that server directly, so a test cannot put in extra items. I want a small post(path, keyValues...) helper in the base class that sends the same kind of request the app sends: a form POST to 127.0.0.1 on server.port(). It takes alternating keys and values, URL-encodes each value as UTF-8, and parses the response body as a JSONObject so the caller can read the answer if it needs to. I could drive the app's own networking code instead, but that would tie test setup to the code under test. A plain HttpURLConnection keeps the setup independent. Reading the whole stream with a Scanner using the "\\A" delimiter avoids a buffered loop. A call with an odd number of arguments would fail, which is fine for a test helper.

Some tests set the app language, and that changes Locale.getDefault() for the whole JVM. So I capture the default Locale in a field when the test object is created and restore it in stopServer after server.stop(). The new HomeTest then uses post("/iteminspost", ...) for seeding, and it should confirm that the seeded items actually show up in the list, page in on scroll and come first after a refresh.